The service-type dialog listener shows or hides the menu section by passing the bare integers 0 and 8 to setVisibility. Readers have to know Android's internal values to follow it. Make it plainly say visible or gone, without changing behaviour.

In ServiceTypeListener's click handler, after the district code is stored on current, the code checks whether the chosen item is "外卖". If so, it calls activity.menuLayout.setVisibility(0), and otherwise it calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. Using the framework constants makes the intent obvious, so nobody mistakes 8 for INVISIBLE, and it lets lint check the IntDef annotation on setVisibility. Behaviour is identical, including the choice of GONE over INVISIBLE, so the menu takes no space for other service types. The only other thing needed in this file is importing android.view.View. The equals check against items[which] stays as is.

Other magic visibility literals may exist in sibling listeners and probably deserve the same treatment, but that needs a look. A test only needs to confirm that selecting "外卖" leaves menuLayout VISIBLE and any other item leaves it GONE.